The DrawView pen API is named inconsistently. Callers switch pen style through setHandMode in one place and setPenHand in others, and they toggle a field called penCursorVisible. The listeners should all use one consistent set of DrawView names so the pen-selection code reads the same way everywhere.

The eraser/pen listener handles two cases. The first flips isCurser.element, writes it into drawView.penCursorVisible and calls invalidate() so the cursor is redrawn. The second calls setHandMode(6) on the DrawView and stores 6 under "penhandkey" in SharedPreferences. The sibling listeners do the same job for values 1 through 5 but call setPenHand. The operation is the same, yet it goes by two names. DrawView is being settled on setPenType for the pen selector and showPenCursor for the cursor flag, and the other listeners move to setPenType in the same pass. This file therefore has to follow with both renames, or it stops compiling.

I'm only changing names here. The value 6, the prefs key, the XOR toggle and the invalidate call all stay exactly as they are. I should check that no other caller still uses the old names. A test could confirm that this listener selects pen type 6 and persists 6, and that toggling flips showPenCursor each time.